The grouping and selection class reads like a puzzle. Its public solve method takes two arguments named mode2 and mode3, three arrays named leftHint, rightHint and limitHint, and dispatches to helpers such as selectDefault, selectMode1 and selectMode0Left. None of these names says what it is for. I want the names and the doc comments to say what the values really mean: two seat positions, the hands of the left, forward and right players, and whether each path leads or claims. Nothing should change in behaviour or in how callers call it.

Right now solve takes input, hint, mode, two ints in 0..2, and three byte arrays. After grouping, it joins the two ints into a selector, with the first in the high four bits and the second in the low bits. It then picks one of six private helpers across nine cases. The helpers read the three arrays only through their lengths, and limitHint[0] once. Reading the selector table shows the structure the names hide. Cases 0, 17 and 34, where both positions are equal, go to helpers that never touch hint: they lead from the groups. The other six cases go to helpers that call collectByState with hint: they answer what is already on the table. That makes the two ints a relative position and the current player, and the three arrays the other players' hands.

So I am renaming by role, not by the order the arrays arrive in. The first, leftHint, becomes leftHand. The second, now rightHint, is what the lead from the right seat (case 34) checks, so it is the forward seat's hand and becomes forwardHand. The third, limitHint, is what the lead from the left seat checks with its one-value test, so it is the right-hand player's and becomes rightHand. This mapping is the point most likely to confuse a reader, because a field named right becomes forward and a field named limit becomes right. The parameter order of solve stays the same, so existing callers pass the same arrays in the same slots without any edit. The helpers become leadAsLeft, leadAsForward and leadAsRight for the equal-position cases. The others become claimOverForward (cases 1 and 33), claimAsForward (16 and 18) and claimOverSide (2 and 32). The field cipher holds a TileHandChecker, so it becomes checker.

I also want to clean up local names that mislead. The byte array called grouped holds run lengths from encodeRuns, not groups, so it becomes runLengths everywhere, including the comments that refer to it. The removal loops count down with variables named size, size2, size3 and size4, but they are indexes into the vector. Each loop declares its own variable in its own scope, so all four can be named index without clashing. The local findCombinations in the claim helpers becomes combinations. The parameters in solve and the constructor now share names with fields, so the assignments need the this prefix, and they already have it.

I considered adding an enum or named constants for the positions. That would change the public signature or pull in more than a rename. I'd rather keep this change so plain that it cannot alter behaviour. The out-of-range check, the moment it runs (after grouping), and both exception texts stay exactly as they are.

Every doc comment that names the old identifiers has to follow. The class and solve comments now talk about positions, and I add a line saying that equal positions pick a lead that does not read hint. Cross-references such as "same order as selectDefault" or "matches selectMode1" must point to the new names, or the docs will describe methods that no longer exist. The method names are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string use of them, and for anything that relies on the field name cipher.

Since this is meant to change no behaviour, a test should pin the output of solve for all nine position pairs on a fixed input and set of hands. It should check that the first hand's length still decides the single choice in leadAsForward and the second hand's in leadAsRight. The one-value shortcut in leadAsLeft should still read the third array. Out-of-range positions should still throw after the groups have been rebuilt.